Activity request and result codes across the address and payment screens are bare integers: 4 and 5 for address picking, 36/37 for the more-results screen, 30 to 33 for card screens, 11 for payment, 49 for marking the destination on the map. Because screens must agree on these numbers, a typo silently breaks the hand-off. Each code should be defined once and shared by name.

Right now this edit screen opens the address search with request code 4. It returns its own result with code 5, and in onActivityResult it accepts only requestCode 4 with resultCode 5 and non-null data. A comment already warns that callers must check for 5 rather than RESULT_OK. AddressNew and AddressActivity depend on the same 4/5 pair, and AddressActivity also uses 36/37 for its more-results screen. The contract only holds because every file repeats the same literal. I want one shared place for these codes, so I'm adding a Constants object in net.midemex.util, and each call site uses the named value. Per-class companion constants would only spread the duplication again, since the producer and the consumer sit in different activities.

The values must not change. RESULT_ADDRESS_CODE has to stay 5 and REQUEST_ADDRESS_CODE has to stay 4, or any screen still using a literal will stop matching. Some call sites are in files not covered here, so I still need to grep for leftover literals. The card codes 30 to 33, payment code 11 and map code 49 get their own names too. A test should check each constant's value and confirm that an address result from AddressActivity still reaches this screen.